The switch lookup table for close targets is still keyed on the old OfferType enum. The close message for type 200 now carries a CardKind target, so the table has to follow that enum. Otherwise switches over close targets resolve against a type that message handling no longer uses.

Today OfferTypeSwitchMap builds an int array sized to OfferType.values().length. It maps OFFER to 1, ORDER to 2 and DRIVER to 3. Each assignment sits in its own try/catch for NoSuchFieldError, so the table still builds if a constant is missing at runtime. The type 200 close message, CloseMessage, now types its target as CardKind, and SessionController compares it against CardKind.CREDIT_CARD. Any switch over the target kind that goes through this table has to index by CardKind ordinals. I plan to rename the field to $SwitchMap$unnamed$CardKind and retarget each entry to CardKind. The per-entry guards and the values 1, 2 and 3 stay unchanged. ErrorSwitchMap has already had the same treatment for its renamed enums.

CREDIT_CARD gets no entry. Its slot stays 0 and falls to a switch's default. That matches SessionController, which handles CREDIT_CARD itself before delegating. The field rename means every switch site that reads the old field name has to follow, and those still need a look. A test should check that OFFER, ORDER and DRIVER map to 1, 2 and 3 and CREDIT_CARD maps to 0.